The shared helper in UxUtils that turns a string into an int, and falls back to a caller-supplied default when the text cannot be parsed, is called `parseInt`. That name reads like `Integer.parseInt`, which does not take a default. It gives no sign that bad input quietly becomes the default rather than failing. Scene screens rely on that fallback to compare server error codes against 510000, and to read hours, minutes and profile indices. The helper should have a name that says it returns a default. Every caller, including the scene creation and update flows, should use that name, and behaviour should stay the same.

In the scene-creation activity, the create and update result handlers compare the server status with `UxUtils.parseInt(status, 0) > 510000`. A status of "500005", or any parsed value strictly above 510000, goes to the duplicate/auto-errorCode path, which only logs. Any other failure shows a toast from `ErrorUtil`. The two error-response callbacks do the same thing. After the recommend-name check for "510005", a code above 510000 shows the response's error description. A non-numeric code becomes 0 through the fallback, so it never passes the threshold. That quiet fallback is the point of these checks, and the method name hides it. A reader could easily take it for `Integer.parseInt` and expect an exception.

I am renaming the helper to `parseIntOr` so the default is visible at each call site. I am keeping the same argument order and the same default values. Adding a second method and leaving `parseInt` in place would not work, because readers would still meet the misleading name. Switching the callers to `Integer.parseInt` with try/catch would spread boilerplate over many small call sites. This is a pure rename of the calls. Thresholds, default values and string-equality checks all stay the same.

Other callers have to move together with this one. They include the time-splitting code in ScheduleEventMapper, BatchAddSceneManager, TimeSettingLayout and EffectiveSetMapperContract; the profile-index parsing in SceneViewHolder and AddSceneConditionActionAdapter; and the error handling in AddSceneActivity. The declaration in UxUtils probably needs renaming as well. Some comments still say "UxUtils.parseInt falls back to 0" or mention "parseInt's default", and they need a look so they match the new name. A test should confirm that the renamed helper returns the default for non-numeric input and the parsed value for valid digits. It should also check that "510000" does not count as above the threshold while "510001" does.